The main screen never shows a banner ad, even after the background ads worker has decided one should be shown. The main presenter needs a way to check whether the banner is enabled and tell the main view, so the banner appears once that decision is stored. Until then, no banner should show.

Right now MainPresenter only holds its injected repository and does nothing for ads, so MainAdsView never hears whether a banner is wanted. The main fragment calls presenter.loadAds() in onViewReady before scheduling AdsScheduler, which means the presenter needs that entry point. I plan to read the "KEY_SHOULD_SHOW_BANNER" boolean that AdsWorker probably writes to the default shared preferences, keyed off MyApp.getInstance(). When the key is missing it defaults to false, so no banner shows before the worker has run. I wrap the value in an AdsConfig, deliver it through MainAdsConsumer, and tie the subscription to getDisposable() so it is disposed with the presenter.

I build the Observable with fromCallable and compose SchedulerTransformer.INSTANCE, the same way the profile screen does for its token fetch, so the preference read happens off the main thread. Errors go to LogErrorFunction, which logs them and does not crash. The load runs only once per view being ready, so a flag the worker writes later only appears on the next load. A test should check that a stored true reaches the view as an enabled AdsConfig, and that a missing key gives false.